When a presenter subscribes to the same bus event more than once without a lifecycle owner, each call attaches a new observer with observeForever. Only the most recent observer is remembered, so teardown detaches only that one. The earlier observers stay attached after the presenter is gone. They keep receiving events, hold references to the presenter and its view, and can trigger duplicate or stale callbacks. Teardown should detach every observer the presenter attached, however many times it subscribed to the same event.

In the branch without a lifecycle owner, the presenter gets the ThingLiveData from ThingLiveBus, stores the observer in liveDataObserverMap, and calls observeForever. The map is keyed by the ThingLiveData instance. When the same eventKey is observed a second time, the put overwrites the earlier observer. The teardown path walks liveDataObserverMap.entrySet() and calls removeObserver for each entry. The overwritten observer is no longer in the map, so it is never removed and stays registered on the bus indefinitely.

I want to keep liveDataObserverMap as it is. It is protected, so subclasses probably use it, and changing its value type would break them. Instead, I'll check the value that put returns. If an earlier observer existed and is a different object, I record the pair in a separate private list, replacedObservers. I use a CopyOnWriteArrayList to match the concurrency expectations of the ConcurrentHashMap. If the identical observer is registered again, LiveData does not attach it twice, so I skip it to avoid a pointless duplicate removal. In teardown, I iterate this list and remove each recorded observer. I place that loop after the existing map loop and outside its enclosing block, so it runs even when that block's condition skips the map cleanup. Observers registered with a lifecycle owner are unaffected, because the lifecycle detaches them.

A test should observe the same event twice with two distinct observers and no lifecycle owner, then tear down the presenter. After posting a value, neither observer should be invoked. A second case should observe with the same observer instance twice and confirm that nothing is recorded and teardown still works.